SeekCallback still refers to its owner type, the listener it is invoked on, and the event interface it implements by short, opaque names such as u0.b_2.a_2, u0.b_2.k and p0.r_2.a_2. Nobody can tell from reading it which player event it forwards. It should use the real media3 analytics and listener-set types and the named callback, so the class reads clearly and matches the neighbouring dispatch classes.

Right now SeekCallback takes a u0.b_2.a_2 as owner and implements p0.r_2.a_2. Its invoke casts the listener to u0.b_2 and calls k(trackIndex, positionMs, owner). The k call takes the int, then the long, then the owner, so those opaque types are probably media3's AnalyticsListener, its EventTime, and ListenerSet.Event. Neighbouring classes such as IntValueCallback and VolumeConsumer are being moved to the media3 names in the same way. I am naming the types directly instead of adding wrappers or aliases. That keeps the runtime behaviour identical: the same cast, the same call and the same values. The only difference is that the callback gets its public name, onDroppedVideoFrames, whose parameter order is EventTime, int, long. I have to reorder the arguments to match and not keep k's order.

The owner field stays an Object, because onSeek uses a PlayerEngine owner instead. The class comment needs updating to name EventTime as the owner type for invoke. The fourth constructor argument is still ignored. Other call sites that still build SeekCallback with the old owner type need a look. A test should check that invoke delivers trackIndex and positionMs, together with the given EventTime, to onDroppedVideoFrames.